The generated callback classes for the recording screens, among them the autofocus callback in LiveRecordActivity, call `_access$dispatch` on the `IncrementalChange` held in `$change`. The dispatch entry point that these call sites are meant to reach is `access$dispatch`, so the calls name a method that probably does not match. As a result, a loaded replacement may never take over constructor initialisation or the autofocus callbacks. Every such call site should dispatch through `access$dispatch`, keeping the same signature strings and argument arrays, so that hot-swapped code is reached consistently across the recording activities.

In this class the constructor and both autofocus callbacks first read `$change` into a local. When that local is not null, each hands control to it by calling `_access$dispatch` with a signature string and an Object array. The constructor makes two calls. It passes `init$args` an array whose slot 0 is null, slot 1 is the outer activity and slot 2 is an empty array. It takes element 0 of the result, puts `this` in slot 0 of that, and passes it to `init$body`. `onAutoFocusMoving` and `onAutoFocus` box their boolean into a new Boolean and send `this`, that Boolean and the camera device. When `$change` is null, neither callback does anything.

The fault is only the method name. The `IncrementalChange` entry point these sites should use is `access$dispatch`, with no leading underscore. Every other part of each call is correct and stays as it is: the signature strings, the slot layout, the boxing and the null check. I am renaming the call at each site rather than adding an underscored alias on the interface. An alias would let two names for the same dispatch drift apart. It would also leave other implementations of the interface needing to provide both.

The same rename is needed in RecordActivity$4 and in LiveRecordActivity$3, $6 and $21, and probably in further generated callback classes. I will search the project for any remaining `_access$dispatch` so that none is missed. The `onScale` paths in $6 cast the result to Boolean and unbox it, so the rename has to leave that handling untouched. A test should install a fake `IncrementalChange` in `$change` and check several things. The constructor should make two dispatches: `init$args` first with slot 0 null, then `init$body` with slot 0 equal to `this`. Each autofocus callback should reach the fake with its exact signature string and a boxed Boolean that matches the flag passed in. With `$change` left null, neither callback should dispatch anything.